In the OTA progress handling of SmartMqttService, the value read from the status notification is stored in a variable named OtaErrorCode. The name is misleading and breaks Java naming style. Meanwhile the same value is logged as "progress" and passed on as an OTA code. The name should say what the value is so the notify path is easier to follow.

In the -2 case of the status notify handling, the code reads a status byte, an object id and a short-length count. It stores the count in OtaErrorCode, logs it under the label "progress" and passes it to Helper.updateOtaProgress. So one value is called an error code, labelled progress and used as an OTA progress input. The name is also capitalised like a type. The callback interface is being cleaned up in the same pass, and its onOtaState(uuId, status, code) already calls this kind of value "code". A plain local `code` matches that and doesn't claim the value is always an error.

This is a rename of a local variable only. The read order, the log calls and the updateOtaProgress arguments keep the same values, so behaviour is unchanged. There is nothing new to test beyond a check that the OTA notify still reaches updateOtaProgress with the same status and value. The "progress" log label could be looked at later, but I'm leaving log text alone here.